Every screen that looks up views through UiUtilities.getView has to cast the result by hand, such as (TextView), (ListView) or (LinearLayout). The mileage screen and its list rows are full of these casts, which makes the view-binding code noisy. I want these lookups to read cleanly with no casts, and every screen and list row to bind and behave exactly as it does now.

In ViewMileageActivity, the setup code casts each UiUtilities.getView result to its concrete type: mTvRunMile, mTvPickupAddress, mListView, and in MileageAdapter's getView the holder's linLine, tvAddress and tvMile. The casts exist only because getView returns a plain View. The fix belongs at the source: getView should return a type parameter bounded by View, so the compiler infers the target type from the assignment. The alternative is a typed helper per widget kind, which would multiply methods for no gain. With a generic return, I can simply drop the casts at every call site. Other activities, including TransportCompleteActivity, MoreIncomeActivity and PersonalCenterActivity, follow the same pattern and get the same cleanup. The helper's own signature still needs checking, to confirm both the Activity and View overloads become generic.

There are a few edge cases. Calls whose result goes to a View field, like mEmptyView, or that chain straight into setOnClickListener still infer View and need no change. The (ViewHolder) cast on convertView.getTag() stays, because getTag is unrelated. A wrong type would still throw ClassCastException at runtime. The failure just moves from an explicit cast to the compiler-inserted one at the assignment, so behaviour does not change. Testing is mostly about compiling. Beyond that, opening the mileage screen should still fill the run-mileage and pickup-count text and list each row's address and mileage, and the back and refresh buttons should still respond.